Element classes are cluttered with redundant casts when they go through the JSON helper. They cast `(String)` around stringify results, `(Map)` around parse results, and cast serializer results to `Element`. These casts obscure the code and hide type information the compiler should check. The call sites should read cleanly, with the types checked by the compiler.

In this class, serializing to JSON wraps `JSON.JSON.stringify(structure).getOrRethrow()` in a `(String)` cast before handing it to `StringMimeType.ofJSON`. Parsing does the same with a raw `(Map)` cast on `JSON.JSON.parse(input.getContent(), Map.class).or(Collections.EMPTY_MAP)`. These casts are only needed if the JSON API returns something untyped. Once stringify yields a typed String result and parse returns the type named by the class argument, the casts are noise. I would drop them rather than add helper wrappers per class, because the fix belongs in the shared API's generics. Adding wrappers would just spread the workaround. Behaviour should not change: empty or unparseable input still falls back to `Collections.EMPTY_MAP`, and the "map" field handling stays as it is.

The same cleanup applies in the other element classes, including Group, TableOfContents, SceneChange, Device and Sentence. `elementFromString` on the serializer and `mapToChildElement` probably also need precise return types there. Assigning a raw `Map.class` result to `Map<String, Object>` may still raise an unchecked warning, which is acceptable. A round-trip test should check that serializing and then populating restores the map contents, and that bad input leaves an empty map.